The Galviria calculation-sheet fragment (GalviriaProspettoFragment) no longer builds against the rest of the app. Its imports point at dialog-listener and progress-dialog classes in packages that the neighbouring Galviria fragments no longer use. It also relies on unclear members: single-letter transaction calls and raw fields on the dialog builder. Its listener callback takes a nullable list, which the adapter does not expect. I want the fragment to compile and match the sibling screens, with the same behaviour as today. The progress dialog should close on completion, and the error and empty-list dialogs should show the same title, message and non-cancelable state.

The fragment loads a calculation sheet. When the background task finishes, it looks up the fragment tagged "progressDialogFragmentForTask" and gets rid of it through calls named `l` and `h` on the transaction. Then it shows an error dialog if I/O failed, a "segnalazione" dialog for a server-reported problem, or an empty-list dialog. It sets the error and empty-list dialogs' title, message and cancelable flag by writing into `builder.P` fields named `d`, `f` and `m`, and the segnalazione dialog's message through `f`. From where they are used, these look like title, message and cancelable, but the names are unclear. I don't want to depend on them. The public `FragmentTransaction` and builder APIs say the same thing plainly: `remove` plus `commit`, and `setTitle`, `setMessage`, `setCancelable`.

The imports are the other half of the breakage. `bonus.DialogClickListener`, `dialogs.EmptyListDialogListener` and `network.ProgressDialogFragment` point at packages the sibling fragments have moved away from. `DettaglioDomandaGalviriaFragment` now aliases `app.dettaglio.DialogClickListener as EmptyListDialogListener`. `EsitoDomandeGalviriaFragment` takes its dialog listeners from `selrilio` and its progress dialog from `app.network`. I'll follow the same scheme here. Using the alias keeps the call sites, such as `EmptyListDialogListener(activity!!, this@GalviriaProspettoFragment, 12)`, unchanged. I still need to check that the aliased class has a constructor taking an activity, a fragment and an int code. I also need to check that `selrilio.DialogClickListener` accepts `(activity, 7)`.

`TextFormatter.asList(listDataHeader)` is a helper I'd rather not keep. `listDataHeader` is probably an array of the group title strings. The standard `asList()` gives the same ordered view, and wrapping it in `Collections.unmodifiableList` keeps `groupTitles` read-only as before. The order matters because those titles are keys into the child map the adapter reads. The other fragment uses `listOf(*...)` for the same job. Either works, and `asList()` is the smaller edit here.

`DomandeListener.onDomandeLoaded` currently accepts `MutableList<DomandePrecedentiVO>?`. The adapter is built with a non-null `previousApplications: List<DomandePrecedentiVO>` and holds this listener, so a non-null parameter is the honest contract. `EsitoDomandeGalviriaFragment` is tightening `onDomandaSelected` the same way. The risk is callers and implementers. Every activity implementing `DomandeListener` has to change its override signature. Every call site has to pass a real list, possibly an empty one, rather than null. Those still need a look.

Behaviour has to stay the same. The I/O-failure branch is still checked first, so it still wins over an XML failure. The empty-list dialog keeps its fallbacks: if `title` or `msg` is null, it uses `attenzione` or `MessageDialogError`. Those strings come from `getString`, so the fallbacks are probably never hit, but I'll preserve the expressions. That dialog also keeps its extra `alert.setCancelable(false)` after `create()`. The transaction stays null-safe through `?.`, and `remove` and `commit` run only when the progress fragment was found. I'm not switching to `commitAllowingStateLoss`. That would change semantics, which is a separate decision.

A test should pin down four things. First, after the task completes, no fragment with the tag "progressDialogFragmentForTask" remains. Second, on I/O failure the shown dialog has the `attenzione` title and the `MessageDialogError` message and cannot be cancelled. Third, a segnalazione shows its `descrizione` as the message. Fourth, on an empty result the dialog uses `torvolia_msg_lista_vuota` and is non-cancelable. A small check that `groupTitles` keeps header order and rejects mutation would also guard the adapter lookup.